Several Robolectric room tests each wire up the shared fake backend and clean up a joined room on their own. Each keeps a static BackendServer, grabs it in a @BeforeClass, and in its @After closes the room and logs out of RongIM. That boilerplate is copied from test to test, and a new room test that forgets any step leaks a connected room or IM session into the next test. I want one shared way for room tests to get the backend and the standard teardown, so each test keeps only what is its own.

Right now OpenJewelBoxDialogTest holds a private static BackendServer, and its @BeforeClass start() sets it from BackendServer.shared() after calling GiftPanelTest.start(). Its @After dismisses the gift controller when there is one, then calls RoomMainActivityAppleTest.closeRoom() and io.rong.imkit.RongIM.getInstance().logout(). RoomRoomInviteActivityKiwiTest repeats the same pattern. It has a @BeforeClass whose only job is to fetch the backend, and an @After that tears down the invite activity and then closes the room and logs out. The setup and teardown that belong to the room should live in one place.

I plan to move that into a ConnectedRoomTest base class in the room main package. It exposes the backend field that subclasses use, and it runs closeRoom and the logout after every test. Both tests extend it. OpenJewelBoxDialogTest keeps its start() for GiftPanelTest.start() and the treasure_box_conf seeding, which it still writes through the inherited backend. RoomRoomInviteActivityKiwiTest can drop its @BeforeClass and the BeforeClass import completely.

Order matters. JUnit runs a subclass's @After before the superclass's, so the gift controller dismissal and the invite activity teardown still happen before the room closes. That matches the old order. The base class must set backend before any subclass @BeforeClass reads it, and a superclass @BeforeClass does run first. I still need to confirm the base class sets the field that way and does not set it lazily. The base is expected to also run with RobolectricTestRunner, and both subclasses keep their @RunWith. To check the refactor, both tests should pass unchanged, and they should also pass when run together, which shows the room and IM session are cleared between tests.